Several places in the order attribute and selector code still cast values to types they already have. In AlgoAccessor the algo attribute read from the order and its clone are both cast to AlgoAttribute. This adds noise and redundant-cast warnings. They should read cleanly, with no change in behaviour.

In AlgoAccessor.store, the value looked up with order.getAlgoAttributes().get(algoAttribute) is cast to AlgoAttribute. So is the result of algoAttribute.clone() before it goes back into the order. These casts only make sense if get and clone return something wider. I still need to confirm that the algo attribute collection's get returns AlgoAttribute and that clone has a covariant AlgoAttribute return type. If either still returns a supertype, dropping the cast will not compile. The cast of the incoming Attribute<?> parameter to AlgoAttribute is a real narrowing, so I keep it.

The same cleanup belongs elsewhere. In AttributeHelper's copy path, the clone cast goes. OrderTypeSelector passes the selector without a cast. FeatureGroup has doubled SelectorKind[] casts on toArray, which is already typed. Nothing should change at runtime. A test should pin down that store still sends nothing when the stored value equals the new one, and that the stored entry is a separate clone, not the edited attribute.